The dashboards and the login and scanner screens each start a repeating five-second server check every time they come back to the foreground, and these checks never stop. After a few resumes, one screen fires several checks per interval, and checks keep running after the screen is in the background. When a check reports that the stored user or account is gone, the app clears preferences and opens login, but the old screen stays open underneath. The check should run only while a screen is visible, and a logged-out screen should not remain in the back stack.

In DashBoardActivity, onResume builds a local Timer and schedules SayHello with no delay, then every 1000 * 5 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Every resume adds another Timer next to the earlier ones, and the existing comment even admits that resuming twice gives two polls per interval. The polls also keep going after the activity is paused or destroyed. The response handler reacts to status "0" by clearing Preferences and starting MainActivity with FLAG_ACTIVITY_NEW_TASK. The second branch starts MainActivity the same way. Neither branch calls finish(), so the dashboard stays alive behind login, and probably its timers do too.

I will promote the Timer to a field, assign it in onResume and cancel it in onPause. That matches the resume/pause lifecycle, so each visible period owns exactly one Timer. A Timer cannot be rescheduled after cancel(), so onResume has to keep creating a new one. I could have guarded the Timer with a null check or created it once in onCreate, but that would leave it polling while the screen is paused. In both branches that go to login, I will call finish() right after startActivity so the stale screen leaves the stack. That finish() is probably called from a Retrofit callback, which still needs a check to confirm it runs on the main thread. onPause always follows an onResume, so the field is set by the time cancel() runs.

The same pattern is in Staff_Value_Dashboard, School_Values_DashBoard, MainActivity and Main2Activity, so they all get the same field and cancel. Main2Activity already stops its camera in onPause, so its onResume now has to restart the camera when mScannerView exists. Tests should check that pausing and resuming twice leaves exactly one active poll, that no polls happen while paused, and that a status "0" response finishes the activity.